The back-icon click listener refers to activity fields under generic names (panelContent, expandIcon) that do not say which views they are. It should name the back-control wrapper and the volume-on-back icon instead, so the toggle is clear and matches the renamed activity fields.

Right now onClick checks whether activity.panelContent is GONE. If it is, the listener rotates activity.expandIcon to 180 and makes the panel VISIBLE. Otherwise it rotates the icon to 360 and hides the panel. The behaviour is fine. The trouble is the names: "panelContent" and "expandIcon" could mean any panel, and the sibling listeners are being moved to descriptive names such as brightnessCheckWrap, autoCollapseTimeRow, indicatorView and adContainer. I'll point this listener at backControlWrap and volumeOnBackIcon. The rotation targets, the GONE/VISIBLE logic and the comment about absolute rotation all stay exactly as they are.

The activity class has to declare those fields under the new names and bind them to the right views. I still need to check that binding, and every other place that reads the old names, so nothing breaks at compile time or points at the wrong view. A test should tap the icon twice and check the wrapper toggles VISIBLE then GONE, with the icon rotation ending at 180 then 360.